On the micro-course (period) list screen, tapping the search button does nothing, because the handler is an empty placeholder. It should open the app's search screen already set to micro-course search, so users can find courses from the list page.

Right now `openSearchPage()` in PeriodListActivity has an empty body and only a note that search would be hooked up later through search.SearchMainActivity. The search view probably calls into this method, so a click is silently dropped. The fix is to build an Intent for SearchMainActivity from `mContext`, put `UIUtils.SMART_SEARCHTYPE_PERIOD` under the `UIUtils.PARAM_SEARCHTYPE` extra, and start it. The search screen then knows to search micro-courses and not some other content type. That means importing Intent and SearchMainActivity here.

PeriodCenterActivity's `doSearch()` is the same kind of stub, so I fill it in the same way to keep the two entry points consistent. I considered a shared helper, but each method is only three lines, so I inline them. A Robolectric test should open the list, click `txt_period_list_search`, and check that the next started activity is SearchMainActivity. It should also check that the search-type int extra equals the period constant, not the default 0.